The schedules map groups station markers by city, but it misbehaves when location data is incomplete. If a city has no station with coordinates, or the list ends with a city header or an unlocated station, the last city's group can go missing. Building the city bounds can also fail. Picking a station in the list can highlight the wrong marker, because stations without a pin still count toward the position. A stale selection can also survive a switch. The map should handle these lists: every city keeps its group, cities without pins skip the zoom, and selection always matches the right marker.

The map-building code walks the flat departStations and arrivalStations lists, where CityStation headers are followed by their BusStation entries. For each station it places a marker, adds it to the current markers list and includes its point in builderCity. A header closes the previous group, unless it is at index 0, by pushing markers and builderCity.build() into markersDeparture/departBounds or markersArrival/arrivalBounds. The final group is closed only inside the station branch, when that station is the last index. The guard around marker creation is outside what I'm touching. Since I'm about to match on non-null latitude and longitude, I assume markers exist only for located stations, and I'll confirm that condition.

That is where the failures come from. If the last entry is a header, or a station that gets no marker, the closing check never fires and the last city's group is dropped. The group lists then come up one short of the city indices that the selection code computes. A city whose stations all lack coordinates is a separate failure: builderCity.build() is called with nothing included, and as far as I know LatLngBounds.Builder refuses to build when empty.

My fix is to move the final close out of the loop. After each loop, if the list isn't empty, I append the open group unconditionally. This covers every way the list can end, and it is simpler than trying to predict the last marked item inside the loop. For the empty city I use a small buildBounds helper that returns null when the group has no markers. That keeps one slot per city, so indices stay aligned, and it avoids the build failure. I prefer a null placeholder to leaving the city out, because a gap would shift every later city. Storing null means the camera code has to check it. Where the city's bounds are read for zooming, a null now returns early instead of passing it to the map.

The flat-index-to-group conversion also counts every BusStation toward stationIndex, even ones that got no marker. That makes the station position drift past the real marker list. I'll add a hasMarker predicate that mirrors the creation condition: a BusStation with non-null latitude and longitude. I'll use it both for incrementing and for the final assignment, so selecting an unlocated station or a header gives -1 rather than a neighbour's index. The predicate has to stay in step with the marker-creation guard. If they diverge, the indices break again.

setMarkerVisible currently carries over whatever selectedMarker and selectMarkerPositionStation were last set. I'll reset both at its start, so a mode switch or an empty selection doesn't highlight a stale marker. Then the existing preset of city 0 applies when nothing is selected. I still need to check that the code after the reset reassigns selectedMarker whenever a real station is selected.

Tests should cover several cases. One is a list ending in a header, where the group count must equal the header count. Another is a city whose stations all lack coordinates, which must get an empty group and null bounds and must not crash or zoom. A list ending with an unlocated station must keep its group. Selecting the station after an unlocated one should map to the right marker index, and selecting an unlocated station should give station -1. Empty lists should produce no groups. Switching between depart and arrival should leave no leftover highlighted marker.